The private scheduling helper in TaskExecutor is called `schedule2`, which says nothing about why it carries a "2". The method should go by a plain, descriptive name so the code reads clearly and stays easy to maintain, with no change in behaviour.

`schedule2` takes a Runnable and a delay. When the delay is positive and `currentExecutor` is a ScheduledExecutorService, it schedules the task there. The task-submission path calls it with `task` and `task.delay`, but only when the task has no tag or its tag is not already running. Why the method has a numeric suffix is unclear. I don't expect a sibling `schedule` to exist, but I still need to check that there is no overload of that name with a clashing signature before I rename it.

The method is private, so the only callers are inside this class, and the submission path is the one I know about. I'll rename it and update that call site, and look for any other internal references. Behaviour stays the same, including the delay > 0 branch, so existing tests for delayed and immediate scheduling should pass unchanged. No new test is needed beyond confirming that the code compiles.